Screen destinations reach their injected dependencies by force-casting the result of buildDependencies() to the concrete DestinationDependenciesContainerImpl and calling its class-based require. That ties every destination to the library's internal implementation class. Each destination should resolve dependencies through the library's public lookup.

Today CategoriesScreenDestination.Content casts buildDependencies() to DestinationDependenciesContainerImpl<*>. It then calls require(AuthEventListener::class, false) and casts the result to AuthEventListener before passing it to CategoriesScreen. The same pattern repeats across the other destinations (StartScreen, ShoppingCart, Wallet, Prime, the static-content screens, DigitalCards, SubCategory). If the container returned is ever a different implementation, that outer cast fails at composition time. I'll switch to the reified extension imported from com.ramcosta.composedestinations.navigation, which I call as require<AuthEventListener>(), and drop the Impl import. That relies on the public surface rather than the concrete class.

The trailing `as AuthEventListener` becomes redundant because the reified call is already typed. I'm leaving it alone in this pass, to stay consistent with the sibling destinations that keep their casts. It is worth checking whether a missing dependency still throws the same way as the old call did with `false`. A test should compose CategoriesScreenDestination with an AuthEventListener registered and check that CategoriesScreen receives that exact instance.